The message list treats each paged message as exactly one row. Messages that are made of several parts, such as text plus a link preview, cannot show those parts as separate rows, so they render wrongly or collapse into a single item. Each part of a message should appear as its own row, in order. The read marker and the date separators must still land in the right places around those rows. Both places where the paged items are built from synced data also need to type-check against the build call.

Right now the paging continuation turns each element of the paged bundle into one item with `bundle.map`, casting `PageItemMapper` to `suspend (Any) -> Any`. The result then goes through `ReadMarkerLambda`, and after that through the date separator pass via `insertSeparators`. That works only while one message gives one row. The mapper should return every row a message produces, so a plain `map` would hand the adapter one list-valued element in place of several items. I am switching the mapper to `androidx.paging.flatMap`, with the mapper cast to `suspend (Any) -> Iterable<Any>`, so each message's parts become separate paged items. I could keep `map` and unpack the list in the adapter, but then the read-marker and separator passes would still see whole messages and not the rows actually shown. Flattening first means both passes work on real rows, which the existing comment about marker ordering already assumes.

There are edge cases to keep in mind. A message with no parts now contributes no rows at all. The separator lambda will now see neighbouring parts of the same message, which probably share a date, so no separator should appear between them. That still needs a look, as does how the read marker compares ids when several rows come from one message. `LinkPreviewItem` now takes a nullable label and reaction list, probably because later parts carry neither.

The first `buildItems` call site passes the synced pair's raw `secondItems` but already casts `firstItems` to `List<DownloadItem>`, while the second passes both raw. I am casting them to `List<ReactionWithUser>` and `List<DownloadItem>` in both places, and adding the missing `chat!!` in the second branch so the two match. Tests should pin down several things: a multi-part message yields one row per part in order, the read marker and date separators appear once in the right spots, and a resume through label 1 still reads the loaded list from the result.